ConnectionInfo names its two fields `transport` and `profile`. The rest of the code we're moving to expects `transportType` and `serviceType`. For example, the connection defaults set `connection.transportType` and `connection.serviceType`. Until ConnectionInfo matches those names, that code won't compile. The names should also say what the field types are.

Right now ConnectionInfo has a `TransportType transport` and a `ServiceType profile`. The field names don't line up with the types they hold. The defaults code and probably the new DeviceCommandSender both write `transportType` and `serviceType` directly. I'll rename the two fields and leave their types and defaults alone. Two places in this class use them: toString, which prints the class simple name and the value of each field, and the copy constructor, which copies both fields straight across. Both just switch to the new names. Their behaviour doesn't change, so the null-address-to-empty-string and UUID handling in the copy stays as it is.

I could add accessor methods or keep the old names as aliases, but that would leave two ways to reach the same value. The other code already uses public fields, so a plain rename fits it better. Other callers of `.transport` or `.profile` elsewhere in the project still need a look, and they have to be updated at the same time. A test should check that the copy constructor carries both fields over and that toString still prints them.